Anyone, including a visitor who is not logged in, can post a bug ID to BugSaveServlet and mark that bug report as fixed. Visitors should still be able to file new reports. Only a logged-in member should be able to mark a report finished.

BugSaveServlet handles two actions. Without a bugid it saves a new report, and for an anonymous reporter it sets ReportPerson to "tourist". With a bugid it sets Finish on that report, and it does this whoever the caller is. So the fix needs a check: when BugID is present and the user is null or has logged out, redirect to pageerr.jsp with a "please log in" error and return before the try block. I only gate the bugid path, because filing a report as a tourist has to keep working.

The existing test should become two steps. First the visitor's bugid post should redirect to the error page and leave Finish at 0. Then a member logged in with login(7, "wang") posts the same bugid, and Finish becomes 1. I'm renaming the test to say that a member marks the bug fixed.